When a request on the account cancellation screen fails at the network level, nothing happens. One call has no error handler at all, and the others silently swallow the throwable. Users get no feedback and the flow can stall. Each failure should give visible feedback or let the view move on.

In UserCancellationPresenter, the first request, the one that loads the cancellation way bean, subscribes with only a success Consumer. It toasts getErrMsg() when the server reports a problem, but a thrown error has no handler. With RxJava that probably goes to the global error handler or crashes. Three other subscriptions do pass an error Consumer, but its body is empty, so transport failures vanish. I'll add an error Consumer to the first call and fill in the empty ones.

For the generic failures I'll call BaseResultUtils.showErrMsg(null). I'm assuming it shows a default message when given null, which still needs a check. That matches how errors are shown elsewhere instead of building a new toast. The second-to-last handler is different: it calls mView.showJYAPI2(""). That view method probably drives the next step of the flow, and a toast alone could leave the screen stuck. Passing an empty string must be a case showJYAPI2 handles, and I still need to confirm that. A test should force each request to error and check the message or view callback fires.